Two problems affect agent component attributes. One is that attributes declared with a "sequence" collection type are never recognised as sequences, so they report the wrong collection type. The other is that copying an attribute keeps only the base-object data and loses its type, initial value, flags and view. Both should round-trip faithfully.

The parsing constructor sets the bag flag by comparing tokens[loc+27] to "bag". It sets the sequence flag by comparing the same token to "seq". The comment nearby says a collection type matching none of the expected keywords leaves every flag false, which getCType reports as "none". So when the token reads "sequence", that is exactly what happens. I am changing the comparison to "sequence". I should still check that the source format never writes the short form "seq". A test should parse an attribute whose collection token is "sequence" and expect getCType to report it as a sequence.

The copy constructor only calls super(cp), so every field this class declares is left at its default on the new object. I am copying type, initialValue, userDefined, runTimeDefined, set, sequence, bag and attrView from cp. The fields are strings and booleans, which probably makes plain assignment enough. A test should copy a fully populated attribute and check that each getter returns the same value on the copy.